In the launch animation, the standard ease-in curve is written out by hand as a raw cubic Bézier with four literal control points. This happens in at least two places: the TV fade-out and the pulse fade. That is harder to read and easy to get wrong. The fades should use Compose's named standard ease-in curve and keep exactly the same timing.

Right now `LaunchAnimation` builds `CubicBezierEasing(0.42f, 0f, 1f, 1f)` inline in two spots. One is the TV branch, where `exitP` animates to 0 over 400 ms and drives the graphicsLayer alpha. The other is the `pulseA` fade to 0 over 750 ms after a 50 ms delay. The comment in the TV branch already calls it "the standard ease-in curve", so the literal only repeats something Compose already has. As far as I recall, `androidx.compose.animation.core.EaseIn` is defined with those same control points, so swapping it in should not change behaviour. I should confirm the constant's values against the library version the project uses before relying on that.

I'll import `EaseIn` and use it in both tweens. Durations, delays and targets stay as they are. I'll leave the `CubicBezierEasing` import in place, because other custom curves in the file probably still use it, and I'll check that it isn't left unused. A test, if I add one, should assert that `EaseIn.transform` matches the old bezier at a few fractions.